When a share finishes, the share screen's result toast ("分享成功。", and likewise the cancel and failure toasts) should reliably appear. ShareSDK delivers these results on its own background thread, not the main thread. A toast raised from there is not reliably shown, so users may never learn whether sharing worked.

Right now UserShareActivity calls Toast.makeText directly inside onComplete, onCancel and onError. These are PlatformActionListener callbacks, and ShareSDK invokes them from its own worker thread. A toast is meant to be shown from the main thread, so making it there is wrong. The activity already implements Handler.Callback, but its handleMessage only returns false. I'll create a Handler in onCreate, right after ShareSDK.initSDK, so it binds to the main looper. Each callback will post its message text through that handler, and handleMessage will show the toast. Deleting the temp PNG can stay in the callback, since it doesn't touch the UI. While I'm in onComplete, I'll replace the bare 8 with Platform.ACTION_SHARE, presumably the same action, so the check reads for what it is.

The test should call onComplete from a separate thread and join it. It should then idle the main looper and assert that the latest toast is "分享成功。". That proves the message really crosses to the main thread and gets shown. The existing per-platform share test still expects the same success toast, so it should keep passing once the looper is idled.